SponsorRowBuilder is hard to read and maintain because almost every name it touches is meaningless. It extends a class called _checkDup, overrides methods named RemoteActionCompatParcelizer and IconCompatParcelizer, writes to fields like IconCompatParcelizer and AudioAttributesImplBaseParcelizer on SponsorRowInfo, and calls ThemeHelper.write() and read() to get a helper and parse colours. Nobody can tell what a sponsor row holds or how it is built without tracing each call. The names should say what they do (the tier label, the background and text colours, building the row) while the rendered output stays exactly the same.

Today buildRowInfo gets a SponsorRowInfo by casting the result of the superclass method RemoteActionCompatParcelizer. It renders BODY_KEY, and it renders the plain time only when CREATION_TIME_KEY is missing. It then upper-cases the level into one field, or uses an empty string if the level is missing. After that it twice fetches a ThemeHelper through write() and calls read(value, -1) to turn the level colour and the text colour into two more fields. The factory override IconCompatParcelizer returns a new SponsorRowInfo, and the cast depends on that. The behaviour is fine. What is wrong is the names, which give no hint of their meaning, on the base class, the overridden methods, the SponsorRowInfo fields and the ThemeHelper methods.

I plan to give each one a name that matches what it does. The base class becomes BasicRowInfoCalculator, imported from common. The row-building override becomes populateRow and the factory becomes createInfo. The SponsorRowInfo fields become tier, backgroundColor and textColor, chosen from how they are filled. The ThemeHelper accessor becomes getInstance, and read becomes parseColorOr, since it takes a string and a fallback of -1. I could add comments or wrapper methods inside this class and leave the names as they are, but then every other builder and reader would still see the meaningless names. Renaming at the declarations is the only fix that carries through.

The renames only compile if the declarations change with them. The base class must exist as common.BasicRowInfoCalculator and declare populateRow and createInfo. SponsorRowInfo needs the renamed fields, and ThemeHelper needs getInstance and parseColorOr. The other subclasses of the old base class and the other callers of ThemeHelper.write()/read() probably need the same renames, and I still need to check for them. The edge cases must keep working as they do now: a null level gives "", toUpperCase still uses the default locale, and null colours pass "" with -1. The cast in buildRowInfo still depends on createInfo returning a SponsorRowInfo.

A test should build a row from RenderValues with level "gold" and check that tier is "GOLD". With the level missing, tier should be empty. With the colour keys missing, backgroundColor and textColor should equal what parseColorOr returns for "" with a fallback of -1. Finally, the time key should be rendered only when no formatted creation time is present, and populateRow should return a SponsorRowInfo.